The in-memory standings record calls its loss counter "failures" and its draw counter "shutouts". That is misleading. In football a shutout means a clean sheet, yet this counter is incremented on draws, and a comment even has to explain that draws are "counted in shutoutsCount". Anyone reading or extending the standings logic can easily misinterpret these stats. The fields should have names that say what they actually count: losses and draws. Nothing else should change: the stored data, the database columns and the points calculation should all behave exactly as they do now.

The standings helper class near the end of the database class has two int fields, failuresCount and shutoutsCount. When standings are recalculated from match results, the code works as follows. A host win increments host.winsCount, adds 3 points to the host and increments visitor.failuresCount. A visitor win is the mirror image. A draw gives each side 1 point and increments shutoutsCount on both sides. So failuresCount is really a loss counter and shutoutsCount is really a draw counter. The existing comment admits the mismatch by stating that draws are counted in shutoutsCount. The same fields are also filled from the cursor when standings are read and written back through ContentValues when they are saved.

I only want to rename the Java fields, to lossesCount and drawsCount, and leave the SQLite column names failures_count and shutouts_count alone. I could rename the columns as well, but that needs a schema version bump and an upgrade migration that copies data into the new columns. It also risks breaking any raw queries elsewhere that refer to the old column names. Keeping the columns means the read path maps failures_count into lossesCount and shutouts_count into drawsCount, and the write path maps them back the same way. The stored data and its meaning stay exactly as they are.

I have to update every use of the fields: the cursor reads, the three outcome branches in the recalculation, the ContentValues puts, and the comment, which should now name drawsCount. The field declarations carry no access modifier, so they are package-private. That means code elsewhere in the same package, such as the sort comparator used just after the recalculation or UI adapters, could still use the old names. I need to search the project for failuresCount and shutoutsCount. The compiler will flag any reference I miss.

A test should check that the data round-trips and the outcomes are counted correctly. Insert results covering a host win, a visitor win and a draw, then recalculate standings and read them back. Check that lossesCount goes to the losing side and drawsCount to both sides on a draw. Check that the points are 3 for a win, 1 for a draw and 0 for a loss. Finally, check that the failures_count and shutouts_count columns hold the same values they held before the rename.